The search result item binders throttle repeated clicks through a pair of View extension functions, a getter and a setter for the last click time. Reading and writing that timestamp through separate calls is clumsy Kotlin. It should read and assign like an ordinary property on the view, and every search binder should use it the same way.

Each search item binder's click listener reads the current time and compares it against itemView.getLastClickTime() or holder.itemView.getLastClickTime(). The click only goes through if the gap is strictly greater than 1000 ms, or if the view is Checkable. An accepted click calls itemView.setLastClickTime and then forwards the item. The get/set pair is effectively a property split into two functions. I'll turn it into a single extension property, lastClickTime, with a getter and setter in the framework extension package. Call sites then read and assign it directly, and each binder needs one import instead of two.

The throttle logic itself must not change. The comparison stays strictly greater than 1000 ms, so a tap at exactly 1000 ms is still dropped and one at 1001 ms passes. Checkable views still bypass the check, and the timestamp is only written when a click is accepted. The property probably keeps the same per-view backing storage the old functions used, but that still needs a check. Every binder that imported the old functions has to be updated, including ones that use holder.itemView rather than itemView.

A test should pin down both boundaries: exactly 1000 ms is rejected and 1001 ms is accepted. It should also confirm the Checkable bypass, and that the value read back equals the one assigned.